Several names in the AnimalType enum do not match what they hold or what their getter is called. The field holding per-frame animation durations is singular, while its getter and the constructor parameter are plural. The constructor parameter for the saved-achievement count is ordered differently from the field it sets. This makes the code harder to read and search. The field and parameter should be renamed to match their meaning and their counterparts, with no change in behaviour.

At present AnimalType keeps its frame durations in mAnimationFrameDuration, a long array with one entry per frame. Both getAnimationFrameDurations() and the constructor parameter pAnimationFrameDurations use the plural form. The seven-argument constructor also takes pAchievementSavedCount and stores it into mSavedAchievementCount, while the next parameter, pSavedAchievementID, already follows the field's word order. Nothing is broken. The names simply drift, so a search for one spelling misses the others. I will rename the field to mAnimationFrameDurations and the parameter to pSavedAchievementCount so that field, parameter and getter all line up.

Both are private to the enum: the field is private final and the constructor is private. So the only uses to update are the constructor assignments and the return in getAnimationFrameDurations(). The public getter keeps its name, and callers that use it are untouched. The shorter constructor that passes -1 and null through is unaffected, because it calls by position. The getter still hands out the shared array, as its comment warns, and this cleanup does not change that. Because nothing observable changes, the real check is that the project compiles and that getAnimationFrameDurations() returns the same array the constructor was given. The same kind of naming cleanup is being done in other classes alongside this one.